This screen and its sibling list screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages, and the popup builder from the wrong package. The project has moved to the newer SmartRefreshLayout packaging, so these imports need to match it for the module to compile.

The file imports `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout` and its `footer`/`header` subpackages, and `PopupBuilder` from `app.popup`. The refresh library dependency has probably moved to the newer artifact set, whose classes live under `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. The old imports then no longer resolve. `PopupBuilder` now resolves from the top-level `popup` package, so that import has to follow as well.

I am only changing imports here, not bringing back the old packages or adding an adapter layer. The sibling fragments and activities go through the same move. Some of them also switch to `setOnRefreshListener`/`setOnLoadMoreListener` and to `RefreshLayout` from the `api` package. I should still check whether this file uses any listener calls or callback types from the old API. A clean build is the real test, plus a quick manual pull-to-refresh and load-more on this screen.